The session-type configuration classes for display terminals, host printer and FTP each carry their own identical copy of the same IconConfigIntf plumbing. That copy is a single help listener, help context 0, no keyboard remap window, and the check that leaves a new session name in Icon/changeName so the desktop renames the icon. The copies can drift apart, and any fix has to be made three times. One shared implementation is wanted, with each session type keeping exactly its current behaviour.

Right now TerminalIconConfig implements IconConfigIntf directly. It holds its own helpListener field and writes out getKeyRemapFrame returning null, add/removeHelpListener, fireHelpEvent building a HelpEvent with getHelpContext(), and getHelpContext returning 0. Its configDialogUpdate calls dps.update() and then reads Terminal/sessionName. If that name is non-null and differs from Icon/name, it puts it into Icon/changeName. HostPrintIcon and FTPIcon repeat the same block line for line. The only differences are the stanza, HostPrintTerminal or FTPTerminal, and the panel call that comes first. That duplication is what I want gone.

I'll put an abstract IconConfigBase in the icons package that implements IconConfigIntf. It holds the listener, the five help and remap methods, and a protected static changeName(config, stanza). I choose an abstract base class over default methods on the interface because the help listener is per-instance state, and an interface can't hold it. HostPrintIcon and FTPIcon already implement IconInterface, so they can extend the base and keep that interface. TerminalIconConfig only needs to extend it. Each configDialogUpdate keeps its own panel call first and then calls changeName with its stanza name. That keeps the order as it is: the panel writes sessionName before it is compared.

Some points to keep exact. The null check and the comparison with Icon/name must not change, so an unchanged name still leaves Icon/changeName untouched. fireHelpEvent must still call getHelpContext() virtually, so a subclass that overrides it still works. The base hands `this` as the event source, which is the subclass instance, as before. Every import that is no longer used gets removed. Tests should check three things for each of the three types: a new sessionName sets Icon/changeName, a matching or missing name does not, and fireHelpEvent reaches the listener only until it is removed.